The entity-extraction model register only takes download conditions as an internal type with unclear names (A6.b_2, built through A6.b_2.a_2). Callers such as VubApplication, which sets up the text-recognition model for the IBAN scanner, have to build that type through calls whose meaning is hard to read. We want the download path to accept ML Kit's public com.google.mlkit.common.model.DownloadConditions, so callers can use the standard builder. Whether downloads need Wi-Fi or charging must behave exactly as it does now. That includes the deferred background download and the conditions passed on to the file-group request.

Right now `b(model, options)` takes an `A6.b_2`. It first hands the model and options to `F6.a_2.b`. If `options.a()` is true, it schedules a `DownloadWorker` through WorkManager: the constraint builder gets `options.a()`, and the input data stores `requiresWifi` as `options.b()`. From that usage, `a()` means charging required and `b()` means Wi-Fi required. The worker side reads `requiresWifi` from its input data and rebuilds conditions with `new A6.b_2.a_2()`, calling `b()` on the builder when the flag is set. The static helper `o` turns `options.b()` into the file-group download condition value 1 when Wi-Fi is required and 2 otherwise. The need is readability and a public API. The behaviour itself is fine, but every caller is tied to an internal type whose accessors say nothing about what they mean.

I'll switch the parameter and local types to `DownloadConditions` and map each call one to one. `a()` becomes `isChargingRequired()`, `b()` becomes `isWifiRequired()`, the builder's `b()` becomes `requireWifi()`, and its `a()` becomes `build()`. I considered keeping `A6.b_2` internally and converting at the edge. That would leave two representations of the same two flags and a conversion that could drift, so I'll use the public type throughout this file. The WorkManager constraint and input-data builders keep their current form. Only the values fed into them now come from the readable accessors.

Edge cases. When the worker rebuilds conditions, only the Wi-Fi flag is carried through input data. Charging is enforced by the WorkManager constraint on the request, and the rebuilt conditions reach `o` only for the Wi-Fi mapping, so this keeps the current structure. A default `DownloadConditions.Builder().build()` should probably report false for both flags, as the old default did. That sends the call down the immediate path rather than scheduling the worker, which I should confirm.

Other places have to change with this. The interface method declared by `C6.d_2` probably carries `A6.b_2` in its signature and needs the new type. `F6.a_2.b`, which receives `options`, still needs a look at its parameter type. VubApplication's call to `textRecognizer.a(modelInfo, options)` should build `DownloadConditions.Builder().build()`, and any other callers need the same update. Tests should pin down three things. First, `o` yields 1 when Wi-Fi is required and 2 when it is not. Second, a charging-required request schedules the worker with a charging constraint and carries `requiresWifi` through. Third, the worker reconstructs conditions whose `isWifiRequired()` matches the stored flag.